Server addresses are hard-coded as literal strings throughout the app. In this share dialog that covers the collect/uncollect endpoints and the share-news page link. The hosts and schemes vary from screen to screen, so retargeting the backend or fixing one address means editing many files by hand, and it is easy to miss one. All endpoint and page addresses should be defined in one place and referenced from there.

In ShareDialog the ll_collect click picks a literal delete or add address depending on isCollect and posts eId and the other params to it. The share setup passes the same literal share-news page prefix with the id appended three times: to setTitleUrl, setUrl and setSiteUrl. Other screens each embed their own literals with differing hosts and http/https. That scattering is the real problem. I'm moving every address into the shared ServerUrl holder and referencing DELETE_OPERATE, ADD_OPERATE and SHARE_URL here. I'm not adding a local constant in the dialog, because other code also needs the share prefix: CollectAdapter builds SHARE_URL plus the article id as its fallback link.

Behaviour has to stay identical. SHARE_URL must end in the query key up to and including the equals sign so that appending id gives the same string as before. The two operate constants must resolve to exactly the old delete and add addresses. The remaining screens (DiscountIntroduceActivity, ProblemDescActivity, QuestionListActivity, XubaoDetailActivity, ZhiBiaoActivity, GoodsQAFragment and others) get the same treatment. A test should assert that each constant equals the previous literal, so that hosts and schemes are kept per endpoint and not normalised by accident.